The parameter names of `uploadPicture` (`url`, `folderName`, `sessionId`, `idNumber`, `extra`) do not describe the values actually passed: base64 image data, region, card side, card type and capture mode. Readers and callers can easily pass the wrong argument. The names should match their meaning, with no change in behaviour.

Right now `uploadPicture` forwards its arguments by position to `JNI.nativeUploadPicture`, inserting `DeviceInfo.get()` before the last one. It parses the reply with `JsonUtil.fromJson`. A successful result is returned at once. Any exception is logged by message only, and the method then returns the parsed result, or a fresh `UploadResult` if parsing yielded nothing. The names are the real problem. `url`, `folderName`, `sessionId`, `idNumber` and `extra` describe other values than the ones callers pass, which are probably image data, region, card side, card type and capture mode. The short locals `r` and `s` add little either.

I am only renaming, to `imageBase64`, `region`, `cardSide`, `cardType` and `captureMode`, plus `result` and `reply`. Order and types stay the same, so callers and the native call need no edits. A parameter object would read better but would touch every caller, so I leave that out. Existing tests should still pass unchanged. They should pin down three things: a successful result is returned, a parsed failure result is returned as parsed, and a null parse result or an exception yields a new `UploadResult`.